The activities each look up their views with `findViewById` and an explicit cast, such as `(ListView) findViewById(R.id.d2_list)` in the leave-cancel list screen. That repeated cast-and-lookup boilerplate is noisy and easy to get wrong. The screens should share one common, typed way to find views instead.

In the leave-cancel list activity, `onCreate` sets the `d2_wf_form_list` layout and then casts `findViewById(R.id.d2_list)` to `ListView` before attaching the item click listener. The same cast-and-lookup pattern is repeated across the workflow, delegate, supervise, inbox and app-manager activities. Most casts duplicate a type the variable already declares, and a wrong cast only shows up at runtime. I'm routing these lookups through the shared `ViewFinder` helper. Its `findView(this, id)` infers the type from the assignment target. For click-only views there is `findViewOnClick`, and there is a `View` overload for dialogs.

In this file the change is just the import and one call, and behaviour should stay the same. A wrong id probably still yields null or a class-cast failure, much as before. A quick check should confirm that tapping an approved leave still starts the cancel flow.